A batch of screens cannot get their dependencies from the app's hand-written fragment component, so they are probably unusable when opened. This covers the list of guard events for a single website or IP address, a person's or device's Guard protection settings, the MAC address and IPv4 address entry screens used for reservations, and the step for typing a new primary Wi-Fi password. It also covers several node onboarding steps: waiting for the super pods, naming the default network, picking monitor or full-control networks, switching to router mode, cellular backup and activation, membership start and purchasing a membership. Each screen should receive its mappers, adapters, dialogs and navigation the same way its neighbours already do.

The component extends ResidentialInjector and implements a long list of per-screen injector interfaces. Every screen it serves gets its own method, which calls injectBaseFragment and then assigns each field by building mappers directly. Navigation usually wraps ActivityComponentImpl.provideGlobalDestinationMapper, and anything shared comes from singletonComponent providers. The screens in this task are annotated @AndroidEntryPoint and declare @Inject fields. The new guard event list fragment, for example, expects a destination mapper, an adapter, a three-button dialog factory, an analytics reporter and several mappers. The component does not implement the injector contracts for these screens, so their generated base classes have nothing to call. Their lateinit fields would probably stay unset and fail on first use.

The fix follows the existing convention. For each screen I add its injector interface to the implements list next to related ones and write a method that fills exactly the fields the fragment declares. Each field gets the concrete type the fragment names. The guard event list's destinationMapper, for instance, is an EventDetailsDestinationMapper wrapping the global mapper. I considered pointing screens at a generic global mapper or reusing a neighbour's injector method, but the fragments declare specific types. Keeping one method per screen also keeps each wiring readable and matches how the rest of the file is organised.

Some of these screens need care. The guard event list builds a RecentTimeStampUiMapper with several collaborators: a persisted time-zone provider from the preference store, string resources, a locale formatter, and the 24-hour flag read from the activity. That flag is read once, at injection time, so a change made while the screen is open would not show up until it is injected again. That matches how the nearby Guard screens behave. Resources come from singletonComponent.resourcesProvider. The person-details Guard settings screen opens its options card sheets as plain child fragments, like the main Guard settings screen. So it needs the same addFragmentOnAttachListener hook that calls injectBaseActionSheet on any BaseActionSheet child. Otherwise those sheets would attach without their members.

Field names have to match what each fragment actually declares. The MAC address editor's field is called destinationMapperField rather than destinationMapper, and I need to check that against the fragment. The cellular activation screen uses a secondaryMapper alongside its contact-us mapper. The onboarding screens each want a different onboarding destination mapper class, and the argument order of their constructors differs. Some take the global mapper first and others take the context mapper first, so I should confirm each constructor's signature rather than copy from a neighbour.

This component is not the only place that needs changes. ViewModelComponentImpl needs providers for the matching view models: the guard event list, the MAC address editor, the IP address screen, and the onboarding view models for monitor/control networks, switching to router mode, waiting for the super pod, default network setup, cellular backup and probably the others. Without those, the viewModels() delegates would fail even after field injection works. The navigation graphs and argument classes these screens read, such as GuardEventListArgs and the switch-to-router-mode args, also need a look to confirm they exist and match.

A test should attach each of these fragments through the activity and assert that every @Inject field is initialised after attach. It should also cover the two child-sheet cases, checking that a BaseActionSheet added as a child of the person-details Guard settings screen comes out injected. For the guard event list, a quick check that the timestamp mapper respects the device's 24-hour setting would pin down the behaviour that depends on injection time.